The job tests that check which screen a tap opens are brittle. Each one takes whatever activity was started next and demands that it be the expected screen. If the app starts something else first, or starts things in a different order, the test fails. When no activity was started at all, it fails with a null-pointer error instead of a clear message. These tests should find the launch they care about by its target screen. If that screen was never opened, they should fail with a readable message naming it.

Today every navigation check in these tests calls shadowOf(...).getNextStartedActivity() on the activity that did the launching. That pops only the head of Robolectric's queue of started intents. The tests then compare getComponent().getClassName() against the expected activity. This ties each test to the exact order of launches, so any unrelated start ahead of the one we want breaks it. A missing launch dies with an NPE on getComponent rather than an assertion.

Some tests call clearNextStartedActivities() before the tap, but that is a per-call-site workaround that does not fix the order problem. I would rather add one helper on JobRun, started(activity, Class). It should probably search the started intents for one whose component matches the class and return it, or null if there is none. Each call site then does assertNotNull with the class name as the message. The same swap belongs in this file's SettingActivity and MuPDFActivity checks. It also belongs in the other job test classes, including MagazineStoreJobTest, which then no longer imports Shadows. The extras checks on the returned intent stay as they are. The helper probably ought to consume the intents it scans, as getNextStartedActivity does, so a later lookup does not pick up a stale match. I still need to check that against tests that look up twice from one activity.